Dragging a waypoint onto the trash can at the foot of the tour planner's waypoint list often fails to delete it. Whether the drop lands on the trash can depends on where the finger is horizontally, not vertically. A drop onto the trash can should delete the waypoint wherever the finger is along its width.

On ACTION_UP or ACTION_CANCEL, DnDListView passes the raw X of the touch to onDragStopped. The DragDropHighlighter compares that value against the trash zone's vertical range, screenLocation[1] up to screenLocation[1] plus the view height. Its own comment admits that the x parameter is tested like y. So the hit test compares a horizontal coordinate with a vertical band. It only succeeds by accident, when the finger's X happens to fall inside the zone's Y span. The fix is to pass getRawY() instead. I also rename the interface parameter and the implementation parameter to y so the contract reads correctly. I won't adjust the highlighter to check X against horizontal bounds, because the zone is a strip at the bottom and the dragging path already checks vertical position.

A Robolectric test should add one waypoint and dispatch DOWN on the row's drag indicator. It then dispatches MOVE and UP at the trash can's center and asserts the waypoint count drops to zero. Other DragListener implementations, if any, probably need the same rename.